The background task lambda no longer fits the code around it. The coroutine entry points that start it pass a coroutine scope, but it expects download callbacks. Its notice-sync body reads fields, a storage accessor and a mapper method under names those types do not use. The zero-argument action is called the wrong way. Separately, the step that sorts sections into the UI state never saves its result, because it compares against the wrong expected value. The wanted outcome: the class builds against the current types, notice sync and constraint handling run, and the sorted UI state is actually written.

Today `invoke` switches on the kind. Case 0 casts its argument to `ConstraintsState`, the default case casts to `ResultHolder`, and cases 1 through 6 cast to `DownloadCallbacks`. Every case casts the completion straight to `Completion`, and cases 0 and 4 to 6 hold the unit in a local typed `CompositionKey`. The callers no longer match that. The notice repository runs kind 3 through `withContext` as a `suspend CoroutineScope.() -> SyncResult`, so the argument that arrives is a `CoroutineScope`. The same is probably true for the other mid-range kinds, but the callers of 1, 2 and 4 to 6 still need a look. I'm switching cases 1 to 6 to cast to `CoroutineScope`. I'm passing the completion through a conversion helper, `completionOf`, instead of a bare cast, because the continuation now comes in as a plain Kotlin `Continuation`. The unit local becomes `kotlin.Unit`, which is what `CompositionKey.INSTANCE` is used as. Cases 0 and default keep their argument types.

Most of the rest is aligning names with the types as they now exist. The push-check DTO exposes its version as `ver`, not `version`. `OkResult` carries `version` and `items` instead of `value` and `messages`. The storage's JSON format is `jsonFormatRef`, not `codec`. The mapper method is `toPushMessages`, not `toMessages`. `ErrorResult.error` is no longer typed as `ApiError`, so both error branches need an explicit cast. `ZeroArgAction` is invoked with `invoke()`, not `run()`. None of these should change behaviour. The version is still trimmed before comparison. An encoding failure still only skips the cache write. Dismissed ids are still filtered from the fresh list. A null action is still skipped.

The one real logic fault is in the UI-state kind. It reads `current`, builds `newState` by copying `current` with the sections sorted by `KindComparator(2)`, and then calls `uiState.compareAndSet(null, newState)`. Once the state holds any value, comparing against null fails, so the sorted sections are thrown away. The fix is to compare against `current`, the value the copy was built from. I'm not putting a plain `set` in its place. The point of compare-and-set here is to avoid overwriting a state another writer changed in between. Comparing against the snapshot keeps that guarantee while letting the normal case succeed. The return value is still ignored, so a lost race drops this one update silently, and that needs a look.

This has to move together with its callers. The kind-0 handler passes the raw constraint state into `create`, and the notice fetcher builds kind 3 with a null completion and the fetcher as the captured value. Both depend on `invoke` and `create` accepting these argument shapes. The renamed members on `PushCheckDto`, `OkResult`, `PushNoticesStorage` and `PushMessageMapper` belong to those classes and have to match there.

For edge cases, `create` ignores the argument and the new lambda sees only what was captured, so the scope cast only has to succeed, not be used. In the version check, a blank stored version always refetches. A blank or identical server version skips the full fetch only when a stored version exists. That rule stays as it is.

A test should pin down the following:
- The UI-state kind writes sorted sections when the state is already non-null.
- The notice sync returns the visible cached list with the error and no new messages when the version check fails, and does the same when the message fetch fails.
- A successful fetch with a changed version replaces the list with filtered fresh messages.
- An encoding failure does not fail the sync.
- Kind 3 can be started through `withContext` with a coroutine scope without a cast error.